Deep links that name both a section and a tab open the right section but land on its default tab, not the one in the URL. Links into a specific tab should show that tab when the section's tabs screen opens.

Right now goToSectionTabFromUrl looks up the MenuItem for the section, calls onMenuItemSelected(parent), and only afterwards finds the fragment tagged TAG_CONTENT. If that fragment is an EXTabsFragment, it writes the tab into its arguments under the literal key "tabSeleccionada". That is too late. The fragment has probably already read its arguments to choose the initial tab, or the transaction isn't committed yet and findFragmentByTag returns the old fragment or null. Either way the chosen tab is ignored.

I'd rather put the tab into parent.getExtras() under EXTabsFragment.ARG_ID_TAB_SELECCIONADA before calling onMenuItemSelected. That way it travels with the menu item into the fragment's arguments, assuming onMenuItemSelected builds the fragment from those extras, which I still need to check. Using the constant instead of the hard-coded string also keeps the key in step with what EXTabsFragment reads. A null tab writes nothing. One edge case: the extras stick to the MenuItem, so a later plain menu tap may reopen the last deep-linked tab. That needs a look. A test should open a section and tab from a URL and assert that the chosen tab is selected on first display.